On the home feed, the list sometimes shows no content or stale rows after the RecyclerView is set up again, and replacing the user list leaves outdated or mismatched items. The feed should show the adapter's data whenever the view is rebuilt, and clearing and reloading should refresh cleanly.

In HomeFraBase the RecyclerView setup assigns a layout manager and fixed size, then posts a delayed runnable that scrolls twice by opposite amounts so scroll listeners get a callback. It never attaches an existing mAdapter. If the view is recreated while the adapter survives, the list has no adapter and the adapter's scroll listener is probably not bound to the new view. So when mAdapter is non-null I attach it and call initOnScrollListener during setup, before the delayed scroll. That way the nudge reaches a live listener. I don't create a new adapter here, so its data and state are kept.

When the data is replaced, the current code clears homeFraAdapter.data and then calls notifyItemChanged(posNotLoadBanner, size - 1). That marks one item changed and passes size - 1 as a payload, even though every row is gone, so the RecyclerView's view of the list no longer matches the data. I'll use notifyItemRangeRemoved(posNotLoadBanner, size) instead, then keep the existing lastUpdatePosition and setList. A test should check that the list shows up again after a view rebuild and that a reload has no leftover rows and doesn't throw an inconsistency error.